Syncing a bookmark to Google Calendar through addSyncBookmarkData always reports success, even when the network request fails or the server rejects it. Callers can't tell a failed sync from a successful one. The method should report failure in those cases so callers can react.

Right now addSyncBookmarkData reads the calendar id and token from "PREFERENCES_FILE", defaulting to "" when they are unset, and sends the request. A MalformedURLException or IOException is caught and only printed. Execution then falls through to the trailing return true. The doc comment even says it always returns true. An error status from the server makes getInputStream throw an IOException, so a refused request ends up in that same catch and is still reported as a success. The fix is to return false from both catch blocks. I'm keeping the catches and not letting the exceptions propagate, because the signature is a plain boolean and callers probably expect to handle a flag rather than exceptions.

The doc comment has to be updated to match. Callers that ignore the result or assume true still need a look, since they will now see false on failure. A test should check that an unreachable host and an error response (for example, an empty token leading to an auth failure) each give false, and that a successful request still gives true.